The message classes in this package, AppInfo among them, are built on an in-house message base with its own reader and writer types. We want them to run on the standard protobuf nano runtime instead, so they interoperate with other nano-generated code and we stop carrying a parallel serialization stack. Every message class should move over together so that nothing is left mixing the two. The wire format must not change: the same fields, tags and size accounting, with null still meaning absent, and unknown fields still handled by the base class.

AppInfo currently extends AbstractMessage<AppInfo>. Its computeSerializedSize adds OutputWriter.computeStringSize for each of its five optional string fields when that field is non-null. mergeFrom takes an InputReader and returns MessageLite. It loops on tags, and in the default branch it hands unknown tags to super.parseUnknownField, returning early on false. writeTo takes an OutputWriter. All of these names belong to the in-house base. The nano runtime offers the same shapes under other names: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano, and storeUnknownField takes the place of parseUnknownField.

I am doing a straight rename and not adding an adapter layer over the old base. The method bodies already follow the nano pattern, so swapping the superclass, the parameter and return types, and the static size helpers is enough. The tag arithmetic stays as it is, with field number times 8 plus 2 for strings, and so does the null-skipping in both size and write, and the early return when the unknown-field handler returns false. I am adding the four nano imports. The same edit applies to HeaderInfo, DetailRecord and CrashReport. Classes with explicit constructors also need unknownFields renamed to unknownFieldData, and DetailRecord's enum-rewind path and its comment now name storeUnknownField. The other message classes in the package probably need the same treatment, and the old base types should go only after nothing references them.

One edge case to watch is whether computeSerializedSize really stays protected in ExtendableMessageNano, and whether the super calls still include the size of stored unknown fields. A test should round-trip an AppInfo with every combination of set and null fields through toByteArray and mergeFrom and compare the output bytes with those the old implementation produced. It should also check that an unknown tag is preserved and written back out, and that getSerializedSize matches the written length.